The share builder's setters are named setChannel2, setType2 and setData2. This is unclear, because nothing else in the API carries a "2". Its own error message, "xshare type == null, setType()", already points callers to setType(). The builder should expose plain setChannel, setType and setData, and every share call site should keep working.

ShareClient.ShareClientBuilder exposes setChannel2, setType2 and setData2. Its build() checks for a missing type with a message that tells the caller to use setType(). Inside ShareClient, the private register2 and unregister2 carry the same suffix, and release() delegates to unregister2. The suffix means nothing I can point to, and it makes the builder read oddly next to setListener. I plan to rename the three public setters to setChannel, setType and setData, and the two private helpers to register and unregister. I will also fix the build() doc comment that mentions register2.

This is a pure rename, so behaviour is untouched. The null checks, the EventBus isRegistered guard and the swallowed unregister failure all stay as they are. The public setters have several callers that must switch to the new names in the same change, or the build breaks: this ShareActivity in both WeChat branches, MyLifeCardOrderDetailAct, FragmentCertifySucc, WebViewAct and SinglePageWebViewAct. I still need to search for any other callers. A successful compile is the main check.